Drawing an empty string as a widget text image currently crashes, because the text bitmap ends up zero pixels wide and Bitmap.createBitmap rejects that. The widget should still build when a text is empty, showing nothing there, instead of failing the whole widget update.

Today textAsBitmap measures the text with the bundled font and rounds to get the width. For an empty string measureText gives 0, so the width is 0 and Bitmap.createBitmap throws. The doc comment describes the drawing and warns callers not to pass empty text. Probably some widget state, perhaps around the day's midnight, ends up passing an empty string. I still need to check which caller does that. The height comes from ascent plus descent, not from the text, so it stays positive even for an empty string.

I could guard each caller, but that spreads the rule and a later caller could miss it. Clamping the width to at least one pixel inside textAsBitmap covers every caller. It also covers any non-empty text that rounds down to zero width. The result is a transparent one-pixel column, so nothing visible is drawn. The doc comment has to describe this new behaviour instead of the old warning. A test should check that an empty string gives a one-pixel-wide bitmap without throwing, and that the widget builds past midnight with no row highlighted.